The chat group error handlers, starting with the disband-group one, still target the old result type and utility packages, and they use toast and log calls that don't match the utility library in use. They should move to the relocated result type and common helpers, and use the library's standard short-toast call. The toast text and logging each handler shows should not change.

DisbandGroupErrorHandler takes a state.Result and imports getStringById from common. It logs Error, Failure and NetError through LogUtils.i, then after the when it always calls ToastUtils.w with the disband-fail string. The result type now lives as FlowResult under app.chat.state, and the helpers live under app.common. ToastUtils.w is probably not part of the blankj ToastUtils API, so I'll switch to showShort. That is the library's normal short toast and takes the same string.

I'll keep the structure as it is. The toast still runs after the when for every subtype, including ones that aren't logged, and server messages stay log-only. This is a mechanical rename, so I won't redesign the error flow. The same migration applies to the sibling handlers for add member, change admin, add and delete manager, local history, and showResultError. Where they call LogUtils.k, I'll use iTag. A test should check that each FlowResult subtype logs as before and that the generic disband-fail text is toasted every time.